The playlist tab never refreshes its counts. They stay stale after logging in or after the user's playlists change, and pull-to-refresh does nothing. The favourite-songs and recently-played rows also do nothing when tapped. The tab should load fresh data on login, on playlist changes and on refresh. Those rows should open their song pages, and a logged-out user should be asked to log in instead.

Right now `PlaylistFragment` has empty `initData` and `refreshData` bodies, so nothing calls `viewModel2.load()` once the page is set up. Only the add and manage buttons get listeners. `tvSaveSong` and `tvRecentlyPlay` have none. I want a login, or any edit to the user's playlists, to reach this fragment without it knowing who made the change. So in `initData` I observe the existing "EVENT_USER_UPDATE_PLAYLIST" key on LiveEventBus, bound to the fragment's lifecycle, and reload. The login callback posts that same key after storing the session. I make `refreshData` simply call `viewModel2.load()`. A reload while logged out probably returns empty counts, which I still need to check.

For the two rows I reuse `PlaylistClickListener` with kinds 2 and 3, so all playlist-tab click logic stays in one place. The listener gets a login gate that applies to every playlist-tab kind other than 1. That includes the add button, so it now also asks a logged-out user to log in. A test should check that posting the event triggers a load, and that tapping each row while logged out shows the login dialog rather than navigating.